The picture-translation result screen keeps a boolean that says which result is on screen, but its name says the opposite of what it means. When it is true, the image result is showing and the button offers "convert to text". The code has comments warning that the flag is inverted, and a public accessor passes the misleading name to callers. The skin II result screen has the same problem with its own flag. The naming should match the behaviour so readers and callers are not misled. Runtime behaviour must stay exactly the same.

Today `showingText` starts as true, and in `onConvertClick` a true value calls `showImageView` and sets the button label to `result_operation_convert_to_text`. After a retranslation, true redraws with `mModule.showImageResult`, and false uses `showTextResult`. So the flag really means "image is showing". The comments in `onConvertClick`, `showResult` and the retranslation callback have to explain this inversion. `isShowingText()` passes the wrong meaning to anyone outside the activity.

I fix this by renaming the flag, not by inverting its value. Inverting would mean flipping the initial value and every branch, which risks changing behaviour for no benefit. A rename to `showingImage` keeps every true/false path as it is. The accessor becomes `isShowingImage()`. The comments drop the "inverted against its name" wording and keep only the description of true and false. The `showResult` comment now refers to `showingImage` starting as true. `PicTranslateResultSkinIIActivity` has the same pattern, so I rename `textMode` and `isTextMode()` to `imageMode` and `isImageMode()` there too, for consistency.

Because the accessors are public, any external caller of `isShowingText()` or `isTextMode()` probably needs updating, and I should search the project before finishing. Callers that already assumed the old name's literal meaning would actually have been wrong, so each call site needs a check of its logic. A test should pin down three things: the flag starts true with the image view shown, one convert tap flips it to false with the text view and the "convert to image" label, and a successful retranslation redraws whichever view matches the flag.